On the community tab, when a farmer opens a post's comment sheet and sends a comment (typed or with a voice note), the sheet's comment list does not show the new comment or the expert's answer that follows it. The farmer cannot tell that the comment was posted or read the reply without leaving and coming back. After a send, the open sheet should list the comment just sent at the top, then the expert's answer. Each entry should show its writer's name (the farmer's own first name, or the expert label) next to its text.

In CommunityFragment, the send path for a comment works on expertResponceModels. It shows tvNoComment when that list is empty and hides it otherwise, then clears edtComment and the recording path. The inline note says that clearing happens only on the loading branch. A save-only call (isLoad false) or an earlier exception leaves the text and recording in place. Nothing on this path puts the updated models into rvDetails, so the sheet's RecyclerView probably still holds whatever it was given when the sheet opened, or nothing at all.

The fix is to give rvDetails a new SalahQuestionDetailsAdapter over homeActivity and expertResponceModels right after the tvNoComment check, in the same branch that clears the input. That ties the list refresh to the case where the response has actually been loaded. A save-only call or a failure leaves the list as it was, matching how the text and recording are kept for a retry. I could call notifyDataSetChanged on an existing adapter instead, but I am not sure one is always attached to this view. A fresh adapter over the current list avoids depending on that. When the list is empty, the new adapter simply shows no rows while tvNoComment stays visible.

The order and labels come from the adapter and from how expertResponceModels is built. I still need to check that the model list puts the farmer's own comment first and the expert's answer second. The server's comments array for the post has the expert answer at index 0 and the voice comment, the one with a recording_key, at index 1. So the adapter's row order is not simply the server order, and the test has to pin it.

For the test, the comment helper should return the sheet it opened, so the test can reach rvDetails. The test sets SharedPreference_First_Name to "Ramesh" before commenting, waits until the post has two comments and the list has two children, then checks each row's tvName and tvComment. The first row should read "Ramesh: Mere khet mein bhi". The second should read the expert label "विशेषज्ञ" with the answer's comment_text passed through Functions.fromHtml, so HTML in the answer compares the same way the sheet renders it.